The dialog action handler for plan unlocks and the daily date list does not build against the public coroutine and Kotlin APIs. Its plan-unlock branch depends on coroutine library internals, on a lambda class that source code cannot refer to, and on direct writes to the dialog's goods field. The daily branch reaches the fragment's companion under a lowercase name. The handler needs to build cleanly while keeping its current behaviour. Choosing goods must still store them on the dialog first, then refresh the price on the main thread within the dialog's lifecycle.

Today, kind 0 casts the owner to PlanSolutionUnlockDialog and assigns `productGoods` directly. It then takes the dialog's lifecycle scope and reads `Dispatchers.a` into a `DefaultScheduler` local that is never used. Finally it calls `BuildersKt.c` with `MainDispatcherLoader.dispatcher`, a `PlanSolutionUnlockDialog$initView$1$5$1$1` block and a trailing `2`. The single-letter names and the `$`-named block class are unclear and are not stable public API that Java source can rely on. The default branch reads `PlanDailyFragment.companion`, but a Kotlin companion object is normally exposed to Java as `Companion`.

I could keep calling the coroutine builder from Java with a hand-written Continuation. Suspend lambdas are awkward and fragile on the Java side, though. The sibling handlers (reward dialogs, task dialogs, the Me fragment) have the same problem. So I will use one shared Java-facing helper that launches a plain callback on the main dispatcher in the owner's lifecycle scope. For this handler the price-refresh work goes into a small updater object built from the dialog and its binding, and its update method is handed over as a method reference. Goods go through the dialog's setter rather than the field, which the Kotlin property probably hides. The `defaultScheduler` local now comes from the public `Dispatchers.getDefault()`.

Ordering matters: the goods must be stored before the launch, because the update reads them. I still need to confirm that the helper really uses the lifecycle scope, so the work is cancelled once the dialog is destroyed. A test should check that kind 0 stores the goods before the price update runs, and that the update runs on the main thread. It should also check that nothing runs after destruction, and that the default branch still finds today's entry through `Companion`.